The theme setup in BaseActivity reads the stored "theme" value into a flag whose name suggests light mode, yet the value 1 drives dark-mode system bars. That misleads anyone editing theme code. The name should match what the value means, with no change in behavior.

Right now a stored "theme" value of 1 sets isLightMode to true. That flag is then negated and passed to isAppearanceLightNavigationBars and isAppearanceLightStatusBars. So when the value is 1, both bars get light-appearance false. That means light icons over a dark background, which is dark-mode styling. The name says the opposite of what the value does. The code works, but the next person could easily flip the negation by mistake while "fixing" it. Renaming the flag to isDarkMode makes the negation read naturally. I'm renaming the flag rather than inverting the comparison or the negations, because this should be a rename only and behave exactly as before.

The comment above still says "1" counts as light mode. That conflicts with the new name and needs a look. Other places that read "theme" may make the same assumption and should probably be checked. A test should confirm that a value of 1 still gives dark-appearance bars, and that a non-numeric stored value still makes toInt() throw.